When loading a video fails, the video screen stays open with nothing playing and the user gets no feedback. The user should see an error message while the screen stays open and nothing plays, so they know something went wrong.

Right now the onFailure callback in VideoViewActivity only prints the stack trace, and the comment says failure is only logged. The user sees an empty screen and can't tell a failed load from a slow one. I want to show a long Toast with the existing error_occurred string. I'll keep the screen open rather than finishing the activity, since the current test already expects that. The callback probably runs off the main thread, so I'll post the Toast through runOnUiThread instead of calling it directly.

The existing test, failureKeepsTheScreenWithNothingPlaying, idles with a condition that is always false. I'll rename it and have it idle until ShadowToast reports a latest toast. Then it should check that the toast text equals the activity's error_occurred string, that the activity is not finishing, and that the player's video URI is still null after the 404 response.